The test driver in StartTest has a helper that detects when Compose never gets idle, and its name and documentation say this happens because someone is typing: a focused text field's blinking cursor keeps drawing frames. That is not what actually happens. Compose stays busy for as long as the tracker's editor dialog is showing, whether or not a field has focus. The misleading name makes the code around clicks, long presses, text entry and printing hard to follow. Rename the helper and fix its description so they match the real behaviour.

The helper is currently called typing(). It temporarily sets the master idling policy timeout to 3 seconds and reports whether Compose fails to go idle within that time. Its callers are clickOther, longClickOther, the text-entry path and printOther. When it returns true, they stop waiting for idle and instead act on, or read, the semantics nodes as they currently are. Its doc comment says the cause is a focused text field in a dialog whose blinking cursor draws frame after frame. The real condition is broader: the editor's window draws continuously the whole time it is shown, so "typing" describes the situation wrongly and invites wrong guesses when someone reads a caller such as longClickOther.

Since the check itself is correct, I am not changing its logic. I am only renaming it to neverIdle() and rewriting the comment to say that the tracker's editor, a dialog with text fields, keeps its window drawing frames while it shows. The rest of the comment stays: the 3 s without getting idle, and the half second of frames for the last step. I could have kept the name and fixed only the comment, but the call sites read "if (typing())" or "if (!typing())", and that would keep implying that a focused field is required.

The rename touches every use in this class. There are the checks in clickOther and the text-entry path, the negated check in longClickOther, and printOther. The method is private, so nothing outside the file refers to it. Behaviour does not change, so no new test is needed. The existing start tests that open the editor dialog, enter text and click in it should pass exactly as before.